When a chat push notification arrives, the asynchronous processing has no error handling, so a failure inside it is not logged and may go unhandled. Separately, successive chat notifications share one pending intent slot, so tapping a later notification can open stale message data. Failures should be logged, and each tap should open the newest message.

In ChatMessageCommand, the notification work runs through an Rx subscription that has only a success Consumer. The surrounding try/catch only covers exceptions thrown while the chain is being set up. An error emitted later in the stream reaches no handler, so it is probably routed to RxJava's global error handler and can crash the app. I'll pass a second Consumer<Throwable> to the subscribe call that logs throwable.getMessage() through LogUtils.e. That matches how the catch block already handles errors, and I'm not adding recovery logic.

In setPedingIntent, the existing comment notes that request code 0 with FLAG_ONE_SHOT makes successive chat notifications share one pending-intent slot. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its old extras, so a tap can open an earlier message. I'll add FLAG_UPDATE_CURRENT and keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. I'm choosing this over unique request codes because it keeps the single-slot design described in the comment.

A test should post two chat notifications in a row with different extras and confirm the tap opens the second. It should also force an error inside the stream and confirm it is logged without crashing.